On the native post screen, a pull-to-refresh that returns a newer copy of the same post leaves the screen showing the old content. The "suggest a correction" control also needs to work again. Readers should see the fresh post after refreshing and be able to reach the correction form.

When the refresh comes back with posts and the first one has the same id as the current `post`, the code stores that new copy in the fragment arguments under "POST". It then calls `configureForPost(post)`, but `post` is still the field holding the old object, so the screen is redrawn from stale data. Passing the new object straight to `configureForPost` would fix the redraw, but the field would stay stale for everything else that reads it later, such as `suggestCorrection`. I'd rather assign the field at the same moment the arguments are updated, so the field and the arguments stay the same object. The id comparison runs against the old field before the assignment, which is fine because the ids match.

The `@OnClick` for suggesting a correction is bound to `R.id.btn_suggest_correction`. The layout probably names that view `suggest_correction` now, so I'll bind to that id. I still need to confirm the id in the layout.

A test should check that after a refresh the shown content and the "POST" argument both come from the new copy. It should also check that tapping the control opens the correction form with `KEY_POST_ID` set.